The byte field `mode` on `Character` is misleadingly named. It does not select a mode. It holds the maximum distance a wandering character may stray along its axis. Rename it, and its constructor parameter, so the name says what the value means and the movement logic reads clearly.

Right now `Character` holds a byte `mode`, set from the constructor argument `initialMode`. The only use I know of is in `WanderAi`. There it subtracts from `mode` the absolute offset between the projected position and the current tile, which is `jumpHeight` plus or minus `moveCounter` against `tileX` for categories 1 and 3, or `chargeTime` against `tileY` otherwise. A negative result clamps `moveCounter`. So the value is a wander radius, not a mode, and the name invites someone to read it as a state selector.

I'll rename the field to `wanderRange` and the parameter to `initialWanderRange`, and update both `WanderAi` branches. This is a pure rename: the type stays a byte and the constructor keeps the same position and signature shape, so callers passing the argument positionally need no edit. Other references to `.mode` still need a search across the project. A test should confirm that wandering is clamped to the same range as before.